On the station's camera list, tapping a channel window only opens that camera when a different window was selected before. Tapping the window that is already selected, such as the first camera at start or the one just opened, does nothing. Every tap on a channel should open it.

In MultiWinLayout's single-tap handler, setSelected(index) runs only when index differs from selectedId, and it runs before the OnMultiWndListener's onSingleTapUp. The list probably opens a channel from the selection callback, so a tap on the already-selected window never reaches it. I want a tap to re-select its window unless the listener consumes it, and to keep selecting a different window even when consumed. So I call onSingleTapUp first and then setSelected when the tap is not consumed or the index changed. That means the listener now sees the previous selection during its callback, which needs a look in existing listeners. I am not making every tap re-select unconditionally, because some listeners act on the tap themselves.

MonitorActivity is one of those listeners. Its tap handler hides the controls and returns false. After this change, a re-selection would fire onSelectedWnd and show the controls again, so that handler must return true. The class comment should describe the new rule. The test should tap the first channel twice and get chnId 0 both times: once for the window selected from the start, and once for the window opened last.